The shelf's long-click menu in BookItemLongClickListener refers to its string resources by raw integer IDs. These are the labels for the three menu entries and the two book-info format strings. The bare numbers say nothing about which text they select, and they break silently whenever resource IDs are regenerated. They should become named resource references, with no change in what the menu shows.

At present the listener sets the three menu labels (textdownload, textbuy, textdetail) with literal integers. It also fetches the info format string through adapter.context.getString using one integer for local books and another for both the finished-book and the serialized branches. Those integers are only valid for one particular build of R. If the resources are reordered or added to, the IDs move and the menu shows the wrong text or crashes, and nobody reading the code can tell what each number means. The fix is to swap every literal for its named R.string entry: shelf_menu_update, shelf_menu_catalog, shelf_menu_delete, shelf_book_info_local and shelf_book_info. The surrounding logic stays as it is, including the layout-param shifting for local books and the format arguments. The other activities and adapters are getting the same treatment, and some of them also need an import of the app's R class.

One thing needs care. Each name must map to the string that integer resolves to today, even where a name seems to disagree with a variable's role. For example, textdetail gets shelf_menu_delete. Both format strings must still accept the same three arguments. A test should open the menu for a local book, a finished book and a serialized book, and check the labels and info text.